When a note is shared, the page never sees the outcome. The pending send action, the cleared status and the "暂时无法分享，请重试" message go to view-model state that the page does not observe. Sharing should update the same state the page already reads.

Today shareContentJob has two paths. When a share URI exists, it sets the render status to Idle, stores a PendingNoteAction in viewModel.pendingSet (SendImage or SendHtml, with the note id and URI), then nulls shareUri because the receiver now owns the file. Without a URI it nulls statusState. For HTML it puts the retry message in resultState, and for an image that is still Rendering it marks the status Failed. The Java side, ActionFunction and MultiLambda, reads error$delegate and session$delegate, and the save job now writes error$delegate, session$delegate and result$delegate. So pendingSet, statusState and resultState are probably fields the page no longer watches. I point the share job at the delegates the page uses: `transcriptionListener$delegate` for the pending action, `session$delegate` for status, `result$delegate` for the message. Mirroring those fields under the old names instead would keep two sources of truth.

The control flow stays as it is: Idle before handing off, shareUri cleared only after the action is stored, and Failed only for an image still Rendering. What `transcriptionListener$delegate` is named for is unclear, so I should check it really is the pending-action slot the page consumes. Any remaining readers of the old fields also still need a look. A test in the style of NoteFileExportTest should check three things: with no URI and HTML, `result$delegate` holds the retry text and `session$delegate` is null. With a URI, the pending action lands in `transcriptionListener$delegate` with the right action type. The image case should end as Failed.